The push-notification test for two cameras only checks that the two alarms carry different passwords. It would still pass if the passwords were swapped or came from the wrong record. Each alarm opened from a push should carry its own camera's password, 888888 for the door and yard2024 for the yard. The test should fail unless that holds. Database helpers should also be matched to the database file of their own context.

Right now the loop in twoCamerasPushesOpenTheirOwnAlarmsAndFillTheMessagesTab puts each alarm's getPwd() into a HashSet, then asserts the set has size 2. That proves only that the passwords differ. A mix-up where the door alarm gets the yard's password, or some other stored value, still passes. I want to add the expected password to each camera row and assert it directly with the same message, "each camera's own password". That pins the pairing, not just distinctness, and lets me drop the Set and HashSet imports. The uid and linkname checks stay as they are.

A related cause probably lives in DatabaseUtil. It caches helpers by the bare dbName, so a helper opened under one context can be handed back for another context whose database file is a different file with the same name. That kind of mix-up could feed an alarm the wrong stored password. I want to key the cache by context.getDatabasePath(dbName).getPath(), so a helper is tied to its own file. I still need to check that nothing else reads openedName expecting the short name. The stricter assertion is what would catch a regression here.